The performance screen's bar-drawing view carries leftover noise. A no-op name call sits in the constructor, and `onDraw` computes a density value it never uses. The inset constants are wrapped in pointless casts. Tidy this so the drawing code reads plainly, without changing what gets drawn.

In the `CycleBarView` constructor, `CycleBarView.class.getName().toUpperCase()` throws away its result, so it does nothing. `onDraw` fetches `getResources().getDisplayMetrics().density` into `px`, which is never used. The comment admits the density is not applied. The rect's top and bottom use `(int) (10)`, a cast of an int literal to int. I'm removing the dead call and the unused local, and writing the insets as plain `10`. I'm also rewording the comment so it no longer refers to `px`.

I could instead apply the density and make the insets scale with the screen. That would change the bar's rendered height on every device, though, and this is meant to be a tidy-up, so the insets stay at 10 pixels and the comment still says density is not applied. The zero-total behaviour of `scale` stays untouched. A test would check that the drawn rectangles keep the same bounds as before: top 10, bottom `canvas.getHeight() - 10`.